When a speaker in the room invites me to speak and I'm already on the stage screen (not arriving from a push notification), the in-app banner doesn't give me a proper way to answer. I want a banner that says who invited me, shows their avatar, and lets me decline or accept right there on the stage.

Right now every banner in RoomEventCollector goes through showBanner. It builds a LockerRoomBanner.Builder, sets the text and a required handler, queues the builder on fragment.pendingItems, shows it, and returns nothing. Invites always arrive as InviteReceived with InviteToSpeakCallbacks. The view model is going to send a StageUserAdded event carrying the inviter's stage user when the inviter is in the room and there is no pushNotification. That event needs its own banner: the inviter's fullName followed by notification_string_invited, plus their profilePictureUrl. Its actions, which I'll put in InviteBannerActions, need the banner itself so that declining or accepting can dismiss it. That is awkward, because the handler has to exist before showBanner creates the banner.

So I'll make showBanner's handler parameter nullable and have it return the Builder. For the new event I pass null, then attach the handler to the returned builder's banner afterwards. I prefer this to building the banner by hand, since that would skip pendingItems bookkeeping and the duration. I still need to check that setBannerHandler accepts null. Tests should check that an in-room invite shows the "invited" banner with the right name, and that accept and decline each do the right thing and close the banner.